Several screens reach the shared loading overlay by different field names. One reads the progress text as `tvProgress`, and others read the overlay root as `container` or `rootView`. `ProgressOverlayBinding` only exposes `loadingOverlay`, `progressBar` and `progressText`, so those callers don't compile. Every caller should reach the same overlay and text views, whichever name it uses.

Right now `ProgressOverlayBinding` stores three views from its constructor: the root `FrameLayout` as `loadingOverlay`, plus `progressBar` and `progressText`. Callers are being moved to other names. The incident callback reads `container` and `tvProgress`, and the bencana submit listener reads `rootView`. Probably other screens expect `overlay`, `root` or `rootLayout`. I could rename the call sites back to the three existing fields, but several callers across the project would need edits. Renaming the fields themselves would break the check-in handler, which still uses `loadingOverlay` and `progressText`. So I'll add final aliases that point at the same objects, the way `BottomSheetBinding` is getting `rootLayout`, `titleText` and so on.

Each alias gets assigned in the constructor from the matching parameter, so nothing can drift apart. `bind(View)` still goes through that constructor and should need no change. A test should bind an overlay and assert that every root alias is the same instance as `loadingOverlay`, and that `tvProgress` is the same instance as `progressText`.